Custom title and content colors passed to the confirm dialog are ignored in common cases. Most real colors, for example opaque ARGB values, are negative ints, so they never take effect. Even when a title color does apply, the title still shows in the default black. Callers need any non-zero color they pass for the title or content to actually show.

Right now ConfirmFragment reads confirm_title_color and confirm_content_color with a default of 0, and bindViews applies them only when they are greater than 0. Android color ints with a high alpha byte, which covers every opaque color, are negative. So the check rejects exactly the colors callers usually pass. The test has to be "not 0", since 0 is the "not set" value. Sizes are different. They are never meaningfully negative, so their greater-than-0 checks stay as they are.

Fixing the check alone isn't enough for the title. setView later calls tvTitle.setText(getTip(title)), and the comment there says getTip wraps the text in a common_black span. A span color beats the TextView's text color, so a custom title color would still be hidden. I only skip getTip when titleColor is non-zero. That way the default look stays the same for callers who set no color. I'll update the comments in the argument parsing and in setView to match. A test should check three cases: an opaque negative color reaches both TextViews, an unset color keeps the black-span title, and a set title color shows without the span. A caller who explicitly wants color 0 (transparent) still can't get it, because 0 means "not set".